Before a request goes out, the downloader rewrites more of the URL than it should. Besides encoding characters that cannot appear in a URI, it lowercases the host and drops a default port. It also sends non-http(s) URLs, and any it cannot parse, untouched, with nothing encoded. Callers expect their URL to go out as written, with only spaces, non-ASCII letters and stray percent signs fixed, and already-encoded URLs never encoded twice. The request documentation should say exactly that. The response docs should also explain that the body can be empty for non-2xx statuses.

Today `canonicalUrl` passes the URL's text through OkHttp's `toHttpUrlOrNull` and uses `toUrl()` on the result. If parsing fails, it returns the URL unchanged. OkHttp does a full canonicalization: it encodes invalid characters, but it also lowercases the host and drops a default port, as the `UrlDownloadRequest` doc says today. A non-http(s) URL, or one OkHttp rejects, gets no encoding at all. Pulling in OkHttp only for this also ties the class to that library, and the import can probably go. The goal is narrower than OkHttp's: encode only what cannot stand in a URI and leave everything else as the caller wrote it.

I plan to write a small scanner instead. It keeps every character in the RFC 3986 unreserved and reserved sets. It keeps a `%` only when two hex digits follow it, so existing escapes survive and a stray `%` becomes `%25`. Every other character is encoded as UTF-8 bytes in `%XX` form. I take the whole code point with `codePointAt` and `Character.charCount`, so a surrogate pair becomes one four-byte sequence and is not split into two broken halves. The check `i + 2 < text.length` rejects a `%` too near the end to start an escape. Encoding only ever makes the text longer, so an unchanged length means nothing changed, and I can return the original `URL` object without rebuilding it. `preserveUri` still skips all of this for signed URLs.

The `UrlDownloadRequest` KDoc needs rewording: it should drop the host and port claims and explain `preserveUri` with the signed-URL case. The `Memory` doc should note that `bytes` is empty when URLDownload did not read the body, by default for non-2xx statuses. A Robolectric test against a local `HttpServer` should check that 200 and 404 both arrive as `Memory` and that headers like `Authorization` reach the server. Encoding cases are worth testing as well: spaces, non-ASCII letters, valid versus stray `%`, and an already-encoded URL coming back unchanged.